Two spots in the text-play repository are hard to read. `checkSectionPosition` compares a section's `firstPosition` against a bare `-100` to mean "not yet computed". `uploadSentenceFile` names the language value `uptxtType` and its request bodies `requestFile1`–`requestFile3`, which hides which form field each one carries. I want both to say what they mean so future edits don't mix them up. Behaviour must stay exactly the same.

`checkSectionPosition` tests `section.firstPosition == -100` to decide whether a section's position still has to be derived, recursing into the previous section when `sectionPosition > 0`. The `-100` is a sentinel, but nothing at the comparison says so. Any code that sets or checks that sentinel elsewhere has to agree on the literal. I'll compare against a named constant on `TextSection`, `NOT_SET`, instead. Since only this file is being touched, I still need to confirm that `TextSection.NOT_SET` exists and equals `-100`, and that it is the value `firstPosition` starts with. If it isn't, the recursion would treat every section as already set, so that check matters more than the rename.

In `uploadSentenceFile`, `uptxtType` actually holds `playConfig.lang.value`, which the name hides. The three `requestFileN` names also don't say which is the language, which is the text and which is the file. I'll call them `lang`/`langBody`, `uptxtBody` and `upfileBody`. The argument order to `mediaService.uploadSentenceFile` stays language body, text body, then the "upfile" part. The content types, `MultipartBody.FORM` and "application/octet-stream", also stay. A test should pin that a section whose `firstPosition` starts unset still gets its position derived from the preceding section. It should also pin that the upload sends the language, the text and the file in the same parts as before.